Client types in the GUI code are bare integers (0, 1, 2, 3) that are compared and assigned in several places. Readers must guess which number means legacy or non-RMI, and push or pull, so the mapping is easy to get wrong. The GUI should say what each type means by name, and its behaviour should stay as it is.

The renderer's switch on the client type has two branches. Types 1 and 3 get the pull icon, or the suspended pull icon when the client is suspended. Types 0 and 2 take the push or DHCP path, and only a DHCP flag of exactly 1 picks the DHCP icon. Any other type keeps the icon set by super. The same raw numbers show up in the client panel's type mapping and its combo-box setup, and in the soft-reset task. In each place but the combo-box setup, the meaning lives only in comments.

I'm replacing the literals with the named constants on JACClient: TYPE_LEGACY_PUSH for 0, TYPE_LEGACY_PULL for 1, TYPE_NONRMI_PUSH for 2 and TYPE_NONRMI_PULL for 3. A separate local mapping would just drift from the client class. Switch case labels need compile-time constants, so these have to be static final ints. The default path and the DHCP check stay as they are. A test should pin down that each of the four values still selects the same icon, and that an unknown type keeps the icon from super.